Every Robolectric test class in the app's test suite carries the same @Before and @After pair. It starts the stub server, then forgets printers and stops the server. The copies can drift apart, and new tests have to paste them in again. The backend setup and teardown should be declared once and reused from one shared place.

PicturePrintTest and its siblings repeat the same lifecycle. The start method calls StubServer.start(), and the stop method calls AppTestSupport.forgetPrinters() and then StubServer.stop(). These classes include FirmwareUpdateTest, TextPrintTest, TranslationPrintTest, PrinterSettingsTest and PrinterConnectTest. I want AppTestSupport to offer a JUnit TestRule through a backend() factory. Each class then declares it as a public final @Rule field, and the Before/After imports go away, as does the StubServer import everywhere but PrinterConnectTest. A base class would also work, but it ties every test to one hierarchy, and a rule composes better.

Inside backend(), I need to keep the existing order: start the server before the test, and in a finally block forget printers and then stop the server. That way a failing test still cleans up, as @After did. PrinterConnectTest still imports StubServer, so I should check that file for other uses before touching the import. I'm also folding its register-then-log-in pair into a registerAndLogIn helper. That helper has to keep the same credentials, or the login assertions will drift. Running the existing suites should show that the behaviour is unchanged.